When the composited screen image is drawn, the first window in the stack (typically a dialog or popup) lands in the wrong spot. It should appear where the device's window manager actually places it, using its gravity and x/y offsets, so the captured image matches what users see.

Today, when `top` is set and there is more than one window, the code draws the last window, then takes `windows.get(0)`. If FLAG_DIM_BEHIND is set, it applies the dim using `dimAmount`. It then translates the canvas to the position from `getLocationOnScreen`. That position is probably relative to the view's own window, not to the screen, so a floating window ends up near the origin instead of at its real position. The layout params already carry what the window manager uses: `gravity`, `x` and `y`. So I will compute the frame with `Gravity.apply` on the window's width and height inside a rect spanning `screen`'s dimensions, and translate to that rect's left and top.

I will leave the dimming logic untouched. Edge cases to check are centered gravity, which is common for dialogs, gravity with nonzero offsets, and a zero gravity value. How the real window manager handles a zero gravity still needs a look. Insets like the status bar are ignored here, which is a probable gap to note. A test should draw a centered dialog and confirm it lands in the middle of the screen bitmap. It should also check that BOTTOM gravity with a `y` offset lands that offset above the bottom edge.